When picking a check-out date in the room selection screen, choosing the same day as the check-in is not reliably refused. If a valid check-out was already chosen, picking the check-in day afterwards is accepted and replaces it. A check-out on or before the check-in should always be rejected with the alert dialog, and the earlier valid check-out should stay in place.

Right now compareDate parses both "dd/MM/yyyy" strings and only handles two cases. If the input date is after the output date, it shows the dialog and sets check_date false. If the output date is after the input date, it sets check_date true. When the two dates are equal, neither branch runs, so check_date keeps whatever it was before. The done_cal handler reads check_date right after the call. So after an earlier valid pick has left it true, a same-day check-out goes straight into check_out_date. No dialog appears and the calendar panel is hidden.

I want a rule that always decides. "Not strictly later" means refuse, and anything else means accept. Flipping the test to the negation of outputDate.after(inputDate) covers both the earlier and the equal case, and a plain else sets check_date true. I prefer this to resetting check_date before each call because it leaves no undecided state at all. The comment in done_cal and the method's doc also need updating, since they describe the same-day gap. One quirk remains: if parsing fails, the exception is only printed, and I should check how the null dates would behave. A test should first pick a valid check-out, then pick the check-in day. It should assert that check_out_date keeps the earlier value and that the dialog was shown.